The trade tab tests can only look at one list, the trade fragment's names list, through a private measure-and-scan loop. The new coin screen tests need to read toast messages, list rows and row texts too. The app's toasts keep their text in a custom view, so the usual toast text comes back wrong. The coin screen's order form, book, depth and open orders need tests, and the shared test base should offer these lookups so each test does not write its own.

Right now TradeFragmentTest's row(name) finds a row by calling measure(0, 0) on the RecyclerView, laying it out at 600 by 2000, walking its children and comparing the tvName text by hand. The new Coin2CoinFragmentTest needs the same steps for rvMyDelegate, rvSell and rvBuy. It also needs to wait on toasts like "order placed" and "order cancelled". The app's typed toasts probably set a custom TextView as the toast view, so ShadowToast.getTextOfLatestToast may not return what the user sees. I'll put three helpers in TradeTabTest. The first, toast(), reads the latest toast's view when it is a TextView and otherwise falls back to the shadow text. The second, rows(list), measures with an exact width of 720 and an AT_MOST height of 4000, lays the list out at that size and returns its children. The third, text(row, id), returns a child TextView's text.

Using an explicit measure spec instead of 0, 0 makes the layout manager actually lay out rows on a screen tall enough to hold them. A list longer than that will still be cut off, which is fine for these small fixtures. TradeFragmentTest's row() should use the helpers so there is only one way to find rows. Tests that poll rows(mine) inside Await re-lay out on each call, which is how they see adapter updates.